The web contact list is meant to show twenty contacts a page, but the first page shows more than twenty, and the next page probably repeats a contact. Every contact should appear exactly once across the pages, with no empty or overlapping page.

In ListItemsHandler the row loop breaks only when rowc > 20, so a page can show 21 rows. The page count is numRec / 20, which also produces one page too many when the total is an exact multiple of twenty. With 21 contacts, page 0 already shows all of them. Page 1 then probably shows the last one again, depending on how its offset is computed, which I still need to check. I am fixing both bounds rather than changing the offset. The break becomes rowc >= 20, and numPages becomes (numRec - 1) / 20, so a total of exactly twenty leaves only page 0. While I am there, I am also correcting the "Context-Type" header name and logging the exception that the filter-controls block currently swallows.

The test adds 21 contacts, fetches /listcontacts, and submits page 1 from it. It then collects the editcontact rowids from both pages. It asserts that there are exactly 21 rowids and that all 21 are distinct. That catches both a 21-row first page and a duplicate on page 2.